The automatic camera sometimes misbehaves after its queue is cleared or replaced. A stale "pending" state carries over into the new path. Segments with large rotations can also end up with negative or nonsensical move durations. The camera should start fresh after a reset and always use non-negative timings.

Two things go wrong in AutoCameraQueue. When the queue is cleared, either in the method that also calls animator.clearTargets() or when a new path replaces it, the `pending` flag is left as it was. Whatever logic reads `pending` probably goes on believing a step from the old queue is still in flight, so the fresh queue may stall or be skipped. I reset `pending = false` inside the same synchronized block as the queue change. That keeps the flag and the queue consistent under `lock`.

The second problem is the rotation allowance. `extraMillis` is the absolute normalized angle difference times 4.0 and is then subtracted from `timeMillis`. A large turn on a short segment drives `timeMillis` below zero. I cap `extraMillis` at `Math.max(timeMillis, 0)`, so the subtraction leaves at least zero when the incoming value is non-negative and leaves a negative incoming value unchanged. Capping keeps the existing split between rotation and movement time rather than rescaling both. A test should cover a near-180° rotation on a tiny duration and clearing the queue while a step is pending.